The folder preview builds its icon grid through helpers in BackupUtils2, which turn launcher items and icon specs into entries for the item factory. That couples a view to backup code, and the backup-side API is being retired. The preview should build its entries from the view-side helpers and add children to the grid through the standard view API. What the preview shows must stay exactly the same.

For each slot, the preview loop asks the iconLoader to create a DraggableItem. If the grid is simple, or the index is below limit - 1, the entry comes from BackupUtils2.toWidgetEntry(item, 100000). Otherwise it is a 2×2 composite made from an ApiResponse that carries iconSize and the collected labels, passed through BackupUtils2.toCoreEntry. The result goes to gridLayout.addChildView. I want the entries built by ViewFinder2.createAppMetadata and createSpecMetadata. The spec input becomes ParsedSpec, and the id and item arguments swap order, so I have to pass 100000 first. The variable becomes Deletable, probably because createItem now returns that type. The instanceof casts to RoundedHighlightView and BadgeView and the calls to getView() still have to compile against it. I also need to check that those classes still implement Deletable, or the render-mode and badge setup silently stops applying.

Switching from addChildView to addView only works if the grid layout's addView honours the GridCell params the same way. That, and the factory signature change, mean edits in other files. A test should pin down the child count, the cell positions from i % getGridCol() and i / getGridCol(), and the fact that the final slot is the composite whenever the grid is not simple.